The gesture password screens (create and verify) use the nine-dot board from the external `com.norvavel.gesturepwd` library. We want the board to be our own in-app widget, so that we can maintain and adjust how it behaves. That covers how the board clears selected dots and lines, how it re-enables touch, and how it shows an error. Both activities should then use the in-app board. What users see during creation and verification should not change.

Right now `GesturePwdCreateActivity` and `GesturePwdActivity` import `GesturePwdBoardView` from the library. The create screen resets the board in three places. It calls `clearDelayed(0L)` when the user taps reset, and `clear()` after the first drawing and after a mismatched second drawing. The create screen calls `showError()` on a too-short pattern (fewer than 4 points) and on a mismatched second drawing, and the verify screen calls it on a wrong password. I'm moving the board into `com.galvevio.shark.widget.gesture_pwd`. Clearing becomes one scheduled path: a `TimerTask` (`ClearTask`) calls `reset()` on the board, which wipes dots and lines and allows touch again. So every caller uses `scheduleClear(delay)`, passing 0 where it used to clear at once. Error display becomes `showErrorDefault()`, which I intend to keep the library's default error look and timing.

`GestureSmallModelView` stays in the library, so only the board import changes in the create activity. One edge case: the mismatch branch now schedules a clear and immediately calls `showErrorDefault()`. I need to check that the pending reset doesn't wipe the error state before the user sees it. The reset also runs on a timer thread, so `reset()` probably has to post its redraw to the UI thread. I should also look for any other callers of the old board class. Tests should check that a zero-delay clear actually resets the board and re-enables touch, and that the error still shows after a mismatch.